The scene classes refer to one scene-builder type and one scene-context type under several inconsistent names. In SkillAnimation the builder and context locals use names that don't match the rest. These should be unified so every scene uses the same builder and context types and keeps compiling.

In SkillAnimation.build, the result of ViewUtils3.buildFloatValue(0.6F) goes into a local typed Scenes_1, and this.context goes into a local typed Scenes. Other scenes use SceneBuilder21 for the same builder and SceneContext for the same context. The names have drifted apart, and some files even obtain the builder through different factory names. Once the builder and context are consolidated under SceneBuilder21 and SceneContext, the old names here stop matching.

I only retype the two locals, to SceneBuilder21 and SceneContext. The factory call, the order of add, beginStep and endStep calls, and the attachTo(cf1.timeline) and start wiring stay exactly as they are, so the scene's sequence is unchanged. I keep the local-variable style rather than inlining this.context, to keep the change minimal. The remaining scene files need the same sweep. Whether the project compiles is the main check. A test that builds this scene and compares its step sequence to the current one would confirm that behaviour did not change.